The popup dialog's paint routine is hard to follow. The incoming `Graphics` parameter is copied into a local `g` separately in the grid branch and in the text branch, while the button and arrow drawing at the end still uses the original parameter name. The header row of the results table reads its labels from a static array in GameImages whose name (`refCodeLabels`) says nothing about what it holds: the rank, name, money and result column headings. The pointer handling also assigns a variable inside an `if` condition. The code should be readable, with no change to what appears on screen or how taps behave.

In `PopupDialog.paint`, the parameter is `graphics`. The grid branch and the text branch each declare their own `Graphics g = graphics;`, and the trailing part draws the selected item's text, the scroll arrows and the mid-key label through `graphics` directly. A single method therefore uses two names for the same object, chosen by scope. Renaming the parameter to `g` and dropping both local aliases lets everything use one name. No other local called `g` exists in either branch, so the rename causes no shadowing conflict. The initial `drawBubble` call before the branch simply takes `g` as well.

The header row is drawn when `row == -1`. It takes its four labels from `GameImages.refCodeLabels`, which holds "Hạng", "Tên", "Tiền", "KQ". These are table column headings, not reference codes, so I rename the field to `tableColumnLabels` in GameImages. I then update this read site. Because it is a public static field, any other reader in the project would break at compile time. I still need to search for other uses and update them together with this one. The array contents and order stay the same, so the headings render identically.

In the pointer handler, `int dx;` is declared and then assigned inside the first `if` condition. I move the assignment `main.Game.centerX - main.Game.pointerX` into the declaration and compare `dx > textW / 2` on its own. The `else if (dx < (-textW) / 2)` branch already reads `dx` after the first test, so behaviour is unchanged. The value is computed exactly once either way. I leave the integer division in `textW / 2` and `(-textW) / 2` exactly as they are, because this is a readability change, not a change to hit areas.

I am deliberately not touching other oddities nearby. Each branch of `paint` repeats the `drawBubble` call that already happened at the top, and the grid mode computes `rows` as `lines.length / 4`. Changing either would alter rendering, which is outside this task. The comment about cells past the last multiple of four stays accurate.

A test for this change is a regression check rather than new behaviour. Grid mode should still show the four headings in the same positions and colour. Text mode, the item selector with blinking arrows and the mid-key label should draw as before. Tapping the button row should still move the selection back when the tap is more than half the text width left of centre, and forward when it is past that distance to the right. A compile of the whole project confirms that no reference to the old field name remains.